The map tests put an earlier watch position an hour (or ten minutes) before now. When the suite runs shortly after midnight, that position falls on the previous day, and the map tab only shows today's positions. The tests then fail depending on the time of day. They should pass at any hour.

The legacy map test adds an earlier location at the current time minus 3600_000 ms and then the last one at the current time. The map tab shows today's positions, so if I run the test between midnight and one in the morning, that earlier position belongs to yesterday and likely drops out of what the test expects to see. The map fragment tests have the same pattern with one hour and ten minutes, so all of them need the same fix.

I would rather not freeze or fake the clock across the app. A small shared helper in MapTestBase is enough. It returns now minus the offset, but never earlier than one second past today's midnight. All the map tests reuse it. The order still holds, except within the first second after midnight, when the earlier point can land after now. Right after midnight the two points may sit very close together, which is acceptable. The tests should keep asserting the same route and details, and they should not depend on when they run.